Three problems in the case-house fragment. When the user returns from the image picker (when Constants.selectImage is true), the fragment should set up its child content again so the screen is not left stale. After a location fix, the delayed city update can run after the fragment has detached, and that should not crash. Choosing a city through setCity should also update the city used for later filtering, not only the stored location info.

Right now the setup block ends by committing a fragment transaction and then wires up imgSearch, but it never rebuilds the child fragments when Constants.selectImage is set. I'll call initFragment() right after that commit, but only when the flag is true. That way the normal first-load path is left alone.

In the location callback, a Handler posts a Runnable with a 3-second delay. The Runnable calls CityPicker.from(getActivity()). If the user leaves within those seconds, getActivity() is null and the picker call will probably fail. The simplest fix is an early return when getActivity() is null, which skips both the cityName assignment and locateComplete. Cancelling the posted callback in onDestroyView would also work. It would need a retained Handler, though, and the null check covers the case with less code.

setCity's parameter shadows the field, and its comment says this.cityName is left unchanged. So choosing a city through setCity updates App.getLocationInfo() but not the filter field. Only the delayed location path writes the field. I'll assign this.cityName at the top of setCity and reword both comments to match.

Tests should pin down four things. setCity updates the field whether location info exists or not. The delayed runnable does nothing once the fragment is detached. initFragment runs only when selectImage is set. Running it twice must not stack duplicate child fragments, and that still needs a look inside initFragment.